The hip editor has several faults. Its bulge radius starts at a value that does not match where the radius bar sits, so the first apply uses the wrong size. A seek bar release within a second of any tap is silently dropped. Image setup waits a fixed half second and breaks if layout takes longer. Applying can hang because the GL view is hidden while its output is captured. Please make the first apply match the bar, make every slider release apply, set up the image once the layout is ready, and stop apply from hanging.

Today the radius field starts at 0.1 while the radius bar starts at progress 10. Progress 10 would map to 0.2, but the progress is set before the listener is attached. So the field stays at 0.1 until the user moves the bar, and the first apply uses a radius the bar does not show. The simplest fix is to start the field at 0.2 and update the comment. I could attach the listener first instead, but that would fire the listener during setup, and I don't want that.

Both seek bars call performClick on pickpos when they are released. The click handler drops any tap within 1000 ms of the last accepted one, and the release goes through the same check, so a quick slider adjustment after a tap does nothing. I will clear mLastClickTime in each onStopTrackingTouch before calling performClick. The debounce stays for real button taps, and a release always gets through. A release still counts as a tap, so a button tap right after it is dropped. That is acceptable, and I will say so in the handler's comment.

Setup currently runs from handler.postDelayed with a 500 ms delay, on the guess that toplay has been laid out by then. If layout comes later, toplay's size reads 0. Posting the runnable to toplay itself runs it after toplay's first layout, so I don't need a guessed delay. In the apply task, onPreExecute shows orgimg and sets gpu to GONE. A hidden GL surface renders nothing, and the capture in doInBackground then waits for it forever. I will leave gpu visible and let orgimg cover it.

Edit_Breast has the same debounce, delay and hiding problems and needs the same fixes. Edit_Manual and Edit_SixPack use the same fixed delay and should post to their layouts as well. Tests should check that a slider release soon after a tap still applies, that the photo is still fitted when the first layout comes later than half a second, and that apply finishes instead of blocking.